The times mapper still reads each IPO entry's minute ticks through `getMinuteList()`, but the model's accessor for that data is now called `getMinute()`. Other parts of the project are being renamed in the same pass. The mapper should use the current name so it compiles again and builds the same time-share output as before.

The mapper walks `ipoInfoList` from its last entry down to the first. It skips null entries and entries with no minute ticks, and it takes `preClose` from the ratio of the first entry it keeps. If that is not positive, it falls back to the first close that has a value. It then builds each point from the entry's tick list. All three places that touch the tick list call `getMinuteList()`: the emptiness check, the `ticks` local, and the per-index `get` inside the inner loop. With the accessor renamed to `getMinute()`, each of these has to follow.

I am doing a plain rename and leaving the logic alone. The inner loop still reads `ipoInfo.getMinute().get(index)` even though `ticks` already holds that list. Switching it to `ticks.get(index)` would be a small cleanup, but I am keeping this change to the rename only. The null check still runs before the accessor is called, so the skip order does not change.

A test should feed in a list with a null entry, an entry with empty minutes and a normal entry. It should check that the first two are skipped and that `preClose` and the tick trend values come out as before. I should also check probably remaining callers of `getMinuteList()` elsewhere.